When location updates are requested before the Google API client has connected, the subscribing thread waits in a loop forever if the connection fails, and an interrupt reports an error but keeps waiting. A failed connection or an interrupt should end the wait with an error instead.

Right now, once mRequestingLocation is set, the subscribing thread polls mGoogleApiClient.isConnected() and sleeps 1000 ms between checks. The loop has no way out except a successful connection. If the connection fails, the thread is stuck for good. On InterruptedException the code calls emitter.onError(e) and then keeps looping, so the error goes out but the wait goes on. mRequestingLocation also stays true, which probably blocks any later request.

I'll check isConnecting() on each pass. If the client is neither connected nor connecting, the attempt is over: I reset mRequestingLocation, emit an IllegalStateException, and return. The interrupt path gets the same reset and a return after onError. I'm not adding a timeout, because isConnecting() already tells me when to give up without picking an arbitrary limit.

A client that has not started connecting will now fail immediately. Whether callers always call connect() first still needs a look.

Tests should cover three cases:
- A client whose connection fails gives an error.
- An interrupted wait gives an error once and stops.
- After either failure, a new request can start.